Password-protected xlsx workbooks cannot be opened in the reader. When the host sends the user's password, nothing happens: the workbook never loads and the host is never told whether the password was right, so it cannot prompt again or show an error. The reader should decrypt such workbooks, whether they use agile or standard encryption. It should report to the host whether the password was accepted and, on success, show the sheets as it would for a plain file. A wrong password must leave nothing open and end as encrypted. The read password of old workbooks should also be kept.

Right now `openWithPassword` has an empty body and ignores its path and password. `applyPassword` is empty too, and the context's `setPassword` drops the password the host sends. An encrypted package therefore never gets past the password step. The host gets no validation callback, and nothing loads no matter what the user types.

I'll use POI's crypt support. I open the file as a read-only `POIFSFileSystem` and get a `Decryptor` from its `EncryptionInfo`. That one path covers both agile and standard encryption. The password is the argument, or `context.password` when the argument is null. That means `setPassword` has to store it in a volatile field on `ParseContext`. A null password counts as invalid, so `verifyPassword` is never called with it. I report the result through `onPasswordChecked(valid)` before anything else happens, so the host can re-prompt. On a wrong password I throw `ResultException` with `ENCRYPTED`. That exception is not an `IOException` or a `GeneralSecurityException`, so my catch won't turn it into `FAILED`. Only real I/O or crypto errors become `FAILED`.

I could decrypt into memory and parse from a stream. But `openXlsx` takes a path, and the context probably reads the package as a `ZipFile`. Reusing `openXlsx` on a plain copy keeps a single open path. I'll write the decrypted stream to a temp file in the activity's cache dir, open it, and delete it in `finally`. The delete runs whether the open succeeds or fails. The open package should keep its file handle after the unlink. I still need to confirm that the zip is really held open rather than reopened by path later, for example when sheets are parsed lazily. If it is reopened, the delete would break later reads. `applyPassword` just keeps the password in a field for old workbooks.

A test should build agile- and standard-encrypted workbooks with POI, each holding a known cell. With a wrong password, it should check that validation reports false and no sheet shows. Then it should send the right password and check that validation is true and the cell text appears. It should also cover a host without encrypt support, where the load ends with `ENCRYPTED`.